In Screen1's event dispatch, the local that holds the interned symbol for a registered component's name is called `registeredObject`. That name suggests it holds the component itself. Meanwhile `componentObject`, the real component, is compared against it. The variable should be renamed to say what it holds, so the identity check reads correctly. Behaviour must not change.

In the dispatch path, the code turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It checks that the symbol is bound with `isBoundInFormEnvironment`. Then it compares `lookupInFormEnvironment(symbol)` by identity with `componentObject` before it looks up the handler. The local that holds the symbol is named `registeredObject`. Next to `componentObject`, that reads as if two components were being compared, when really one is a key and the other is the object found under it. The comment already says the name becomes an interned symbol. I rename the local to `componentSymbol` so the code matches that comment.

This is a pure rename inside one method. The binding check, the identity comparison, `handled`, and the handler lookup by name all stay as they are. Screen2's `run` gets similar tidying of its `$`-prefixed locals, so this fits a wider readability pass. I only need to make sure no other use of the old name is left in this method. No new test is needed. Existing dispatch tests should pass unchanged, including the case where a stale or replaced component gets false back.